When the main thread is busy for a while after both the logo animation and the property request have finished, LaunchActivity can open MainActivity more than once. Launch should happen exactly once, whatever the timing, so users never see a duplicate main screen stacked behind the real one.

checkLaunch runs a Timer that ticks every 50 ms on its own thread. Each tick cancels the timer if isLaunchReady is set. Otherwise, once isAnimEnd and isApiEnd both hold, it posts launch() with runOnUiThread. Going by the current comment, isLaunchReady only becomes true inside launch(), on the UI thread. If the main thread is held up, every tick before that posted launch() actually runs sees isLaunchReady still false and posts another launch(). The fix is to set isLaunchReady on the timer thread, just before posting. Later ticks then only cancel the timer. Whether the field's visibility across threads is sound still needs a look. If launch() also sets the flag, that is redundant but harmless.

Test helpers that wait for isLaunchReady to mean "launch has run" would now be wrong, because the flag is set before launch() executes. toMain should instead wait for an activity to actually be started. The test should wait until both flags are true, then keep the main thread busy for a few ticks. After following to MainActivity, it should assert that no second activity was started.